When the device is offline, the prior list screen just hides its spinner and shows nothing more. The user gets no hint that the network is the problem. The screen should tell the user there is a network error, using the app's existing net_error message, and still show any cached items.

Right now, when PriorActivity finds no connectivity, it posts a Runnable that only sets loadingView to GONE. The comment there says cached items are already on screen, so that part works. The gap is feedback: nothing tells the user the fetch was skipped because they are offline. PriorDetailActivity has the same offline branch that only hides the loading view, so I'll fix both. I'll pull the posted work into small task classes, PriorNetErrorTask and PriorDetailNetErrorTask. Each one hides the loading view and shows a toast with R.string.net_error. Named classes are easier to reuse than duplicated anonymous Runnables, and they keep the hide and the toast together on the handler. Cached items must stay visible, so the task shouldn't touch the list.

For the test, I'll use Robolectric to set the ConnectivityManager's active network info to null before setting up PriorActivity. Then I'll wait until loadingView is GONE, using GalleryTest.waitFor as the other tests do. The latest toast text should then equal net_error.